The auth_version sent to the server is hardcoded as the literal 2, and it appears in both the header parameters and the common request parameters. These two places should use one shared app-level value. That way a protocol version bump happens in one place and the two copies cannot drift apart.

CustomBaseAPI builds the header parameters and the common request parameters with the same set of fields: client_code, imei and network_type, all taken from AppConfig, plus auth_version. The auth_version field is the only one written as a bare literal, 2, and it is typed twice. If someone bumps the version in one spot and misses the other, headers and request bodies report different versions. Client code and IMEI already live on AppConfig, so the version belongs there as well. I'll point both puts at a constant on AppConfig, named to mark it as a constant, rather than keep a private field in this class. Other callers may also need the version.

AppConfig needs that constant defined. This file does not change it, so I still need to check that it exists with the value 2 and a type that the put overloads accept the same way they accepted the int. If that type differs, for example a String, the serialized value may change. A test should confirm that both the header params and the request params carry auth_version equal to the AppConfig constant.